The `invoke` methods on the composable slot lambdas name their two parameters `o` and `obj`, or worse, `value` and `payload`, which clash with field names. Readers can't tell which argument is the composer and which is the changed-flags integer. Give them names that say what they carry.

Right now `ParamLambda.invoke(Object o, Object obj)` casts `o` to the composer type `androidx.compose.runtime.m_2`. It casts `obj` to `Integer` before the switch, so a bad second argument fails early. Nothing in the signature says that one argument is the composer and the other the changed value. The sibling lambdas have the same issue. `ContentLambda` is the worst case: its parameters are called `value` and `payload`, while it also keeps fields `this.value` and `this.payload` and copies them into locals `value2` and `payload2`. That makes the reading confusing.

I'm renaming the parameters to `composerArg` and `changedObject` here, because a local `changedArg` already holds the cast `Integer`. In `UpdateLambda`, `ActionLambda`, `PagerLambda` and `ContentLambda` there is no such local, so I'll use `composerArg` and `changedArg` there. This is a pure rename: the casts, their order, the switch and the flag arithmetic all stay exactly as they are. Behaviour, including the ClassCastException and null cases, must not change. Existing tests should pass untouched, and a quick compile check should confirm no name collisions.